The view-binding classes for our fragments, such as AccessCodeFragment_ViewBinding, call helpers through the package e.c, with classes b and d_2 and methods named a and c. Nobody reading them can tell which lookup is required, which one casts, or which listener wraps the clicks. We want every binding class to use the ButterKnife library's own binding helpers and click-listener type, with readable names. The behaviour must not change: the same views are bound, the same handlers fire, and unbind still works. This keeps the bindings readable and in step with the library.

In AccessCodeFragment_ViewBinding, the constructor fills mProgressLayout and mAccessCode through d_2.c, which takes the source, an id, a description and a class. It finds the need_help and submit_button views through d_2.a, which takes the source, an id and a description. Each click listener is an anonymous b that overrides a(View) and forwards to onNeedHelpClick or onSubmitClick. The views are kept in view7f090245 and view7f090359 so unbind can clear their listeners. The names say nothing about what each helper does, which is why these classes are hard to read.

These calls line up one to one with the ButterKnife API. I'll replace d_2.c with Utils.findRequiredViewAsType and the three-argument d_2.a on the source with Utils.findRequiredView. I'll replace b with DebouncingOnClickListener and rename its override to doClick. The four-argument d_2.a form, which takes an already-found view and a class, appears in sibling bindings such as MapFeatureFragment_ViewBinding and AbstractCredentialsModifyFragment_ViewBinding. That form becomes Utils.castView, so I have to tell the two a overloads apart by their arguments and not rename them all blindly. I'm changing the imports and call sites, not reshaping the binding logic. The ids, description strings, field names and the stored view fields all stay as they are.

The same swap is needed in every other _ViewBinding class that imports e.c.b or e.c.d_2. That includes the ones that extend BaseLoginFragment_ViewBinding, and the unbind bodies still need a look. A test should confirm three things for each fragment. Each field binds to the view with the expected id and type. A click on need_help or submit_button calls its handler once. After unbind, the stored views have no listener and the fields are cleared.